The "longin" event handler in InitialActivity builds its reactive chain through short, unreadable names such as d_2, f, a(...) and b(...) instead of the real RxJava and RxAndroid API. Nobody can tell what the chain does or safely maintain it. It should read in terms of the actual library while doing exactly what it does today.

Right now onEvent handles "longin" by creating a source of a single null Void. It buffers that source by a one-second debounce of itself, maps each buffered list to its size, moves to a scheduler, and subscribes with an action that calls onComplete(). Every step goes through short names: d_2.a, b, c, a with d.a.b.a_2.a(), and a d.c.b_2 subscriber. Reading it means guessing which operator each letter stands for. The sibling files use the same d.* names and are being moved to plain RxJava 1 (rx.Observable, Func1, Action1, Schedulers.io(), AndroidSchedulers.mainThread()), so this file should follow the same mapping.

I map d_2 to Observable and d_2.a to just. The inner b with a time argument becomes debounce, and the outer b that wraps it becomes buffer. c with an f becomes map with Func1, the a that takes the scheduler becomes observeOn with AndroidSchedulers.mainThread(), and the final a with b_2 becomes subscribe with Action1.

The imports change to rx.Observable and rx.functions.Func1. The scheduler and Action1 I write fully qualified.

The behaviour must not change. That means the same one-second window, and onComplete() still running on the main thread. The RxAndroid dependency that provides that scheduler still needs checking.

A test should fire the "longin" event and check that onComplete() runs once, on the main thread, after the debounce window.